ShoppingCartActivity is hard to read. Nearly every use of the view binding is wrapped in an explicit ActionStateBinding cast, even though the class already extends BaseActivity<ActionStateBinding>. The view model, the cart rows and the delete dialog get the same treatment, with casts to OrderGoodsViewModel, MultiAdapterModel and AlertDialogFragment. This clutter hides the real logic in the edit-mode toggle, the check-all handling and the store/SKU selection walks. I want these casts gone so the code reads as ordinary typed access, matching the cleanup going on in the other activities. Cart behaviour must not change.

Right now ShoppingCartActivity reaches its views through ((ActionStateBinding)this.binding) or ((ActionStateBinding)view.binding) almost everywhere. That covers the static edit-mode toggle, reloadCart, onPostInit, initViews, updateEmptyState, the check-all handlers, applyEditMode and updateBottomBar. The cart rows are read the same way, through ((MultiAdapterModel)this.items.get(i)).getItemEntity(). The delete dialogs are used through ((AlertDialogFragment)this.deleteDialog) and invalidDeleteDialog. The obtainViewModel result is cast to OrderGoodsViewModel. The class already declares itself as BaseActivity<ActionStateBinding>, so the binding cast looks like a leftover from code written against an untyped binding field.

These casts only compile away cleanly if the declared types already carry the information. The binding field in BaseActivity must be typed by its type parameter. obtainViewModel must be generic over the Class argument it receives. items must be a list of MultiAdapterModel. deleteDialog and invalidDeleteDialog must be declared as AlertDialogFragment and not as some broader fragment type. The other activities being cleaned the same way, such as OrderDetailActivity, ChatActivity and SearchMapActivity, already drop their casts on binding and obtainViewModel. That strongly suggests the first two hold. I still need to confirm the declarations of items and the two dialog fields in this class before dropping those casts. If either is looser, I tighten the declaration instead of keeping the cast.

I considered adding a typed helper, for example a local accessor returning ActionStateBinding. I rejected it because the generic parameter already gives the right type, and a helper would just be another indirection to keep in sync. Pulling this.binding into a local at the top of each method is another option. It would shorten lines, but it changes the code's structure more than I want in a purely mechanical pass. I keep every method's shape as it is and only strip redundant casts.

At runtime nothing should change. Access to a generic field such as binding already gets a cast inserted by the compiler at the use site, so the ClassCastException behaviour stays the same. The casts on items.get(...) work the same way if the list is properly parameterised. The casts I keep are the meaningful ones. These are the downcasts of getItemEntity() to CartDetailModel or SkuDetailModel, which are real runtime narrowing, and the instanceof checks that guard them. Removing one of those would break compilation or change semantics, so they stay. The raw ArrayList for skuIds and the rest of the selection logic are outside this cleanup, and I leave them as they are.

The edit-mode toggle is a static method that takes the activity as view and synchronizes on it. It uses view.binding rather than this.binding. After the cleanup it still goes through the same instance, just without the cast. The synchronized blocks and methods, setStoreChecked, setSkuChecked and updateCheckAllState, are unaffected because only the expressions inside them change. No other file needs to change for this class, apart from any declaration I find has to be tightened.

A test should pin down that behaviour is identical. Entering and leaving edit mode should swap the appbar text between the save and edit strings, toggle the second right icon and the bottom layout, and apply the edit flag to every row. Checking a store should propagate to its SKUs up to the footer. Checking all SKUs should set the bottom check box. Deleting with nothing selected versus something selected should show the dialog with the confirm and cancel texts as before. The project compiling with no new unchecked warnings is the main signal that the casts were redundant.